Book and charm item code has redundant casts around capability lookups, such as a cast of an ItemStack to ItemStack and of a null facing to EnumFacing. This clutters reading and review. The calls should keep exactly the same behaviour, with the noise gone.

In BookBase, onItemRightClick fetches the held stack and casts it back to ItemStack before calling hasCapability. It also passes the facing as (EnumFacing)null. initCapabilities has the same null cast. The stack variable already has type ItemStack, so the first cast does nothing. A bare null fits the facing parameter, because hasCapability has one overload with a Capability and a facing. I drop both casts, and behaviour does not change. The null is still passed, so the book still opens and a provider is still attached only when the stack lacks CAPABILITY_BOOK.

The same cleanup runs through other files. In CharmOnyxHoming, getCapability on CAPABILITY_BLOCKPOSSTORAGE returns IBlockPosStorage because the capability is generic, so the casts there go too, along with the unused import. The (double) cast on the teleport's Y coordinate goes as well, since the int widens on its own. If EnumFacing is now unused in BookBase, its import probably needs a look. A test only has to confirm that right-clicking a book still opens it.